Database table and column names are written as raw string literals in many activities, among them the establishment detail screen, product screens, EAN lookups, association details and the user registration and email flows. A typo or schema rename breaks a query only at runtime, and nothing ties these strings to the definitions the database helper uses. All database access should refer to one shared, authoritative set of table and column names, so that the schema is described in one place and a rename or misspelling is caught when the code is compiled rather than by a failing query.

In EstablishmentDetailActivity, the detail lookup picks a table from the selected tab. TAB_HOTELS reads from "hotel", and anything else reads from "sellpoint". Both branches then fill the same six slots of `columns` with the literals "node_title", "direccion", "telefono", "web", "email" and "provincia", and use "_id=?" as the selection. The strings happen to match the schema today. Nothing enforces that, and the same names are repeated in other activities.

I want every table and column name to come from the shared FaceDatabaseContract type. For this screen that means FaceDatabaseContract.Hotel and FaceDatabaseContract.SellPoint, with their TABLE_NAME and COLUMN_NAME_* constants. The code puts the same column names in both branches, so one shared set of column constants would be tempting. I still reference each table's own nested class. The two tables are separate schema objects, and if their columns ever diverge, each branch should follow its own definition. The title column's constant is COLUMN_NAME_NAME, even though the column is stored as node_title. That mapping lives in the contract and probably needs a quick check there. The "_id=?" selection stays a literal for now. The same conversion applies in the product, EAN, association, register and email activities, and each of those files needs the contract import.

Behaviour must not change. The resolved strings have to equal the old literals exactly, or the db.query call and the later cursor reads by index will break. A useful test opens both a hotel and a sell point detail against a seeded database. It should confirm that the same six fields are still populated in the same order. A simpler test asserts that each contract constant equals the column name the schema actually creates.